The Javadoc that explains HIGH priority, cancelling the chat message and one-shot prompt removal sits on the logout handler, so it describes the wrong method. Move it onto the chat handler so readers of that logic find the explanation next to it.

In NpcManager a Javadoc block comes right before onLogout. It talks about HIGH priority and cancellation keeping a prompt reply out of public chat. It also says the prompt is removed first, so one message always ends it, and that failing paths must call ask again. None of that fits onLogout. That method is subscribed at default priority and only removes the player's UUID from PENDING. The comment describes onChat, which is the handler marked EventPriority.HIGH. The comment most likely ended up one method too early.

The fix is to move the block as it stands so it sits directly above onChat's @SubscribeEvent annotation, and to leave onLogout with no comment. I don't reword it, because the text already matches what onChat is meant to do. This changes documentation only. Behaviour stays the same, so no test is needed beyond checking that the file still compiles.